The image editor's filter code relies on home-grown GL classes: its own filter base, texture view, orientation helpers and offscreen renderer. It should move onto the GPUImage library's classes instead. Every editor filter still needs a way to take its strength from the intensity bar. The "no filter" choice must keep showing the image unchanged.

Today FilterMapper.createFilter returns our project's own GPUImageFilter class. For NOFILTER it builds a bare instance of that class, and any other unmatched value throws IllegalStateException. We are switching to the library's jp.co.cyberagent GPUImageFilter. That base class has no hook for the intensity bar, so I am putting a thin ImageFilter subclass in our filters package. It has a setProgress(int) that does nothing on the plain version, and the plain version draws the image unchanged. createFilter returns ImageFilter, and NOFILTER gets a plain ImageFilter.

I could return the library type directly, but then callers would need casts to set the strength, so I prefer the narrower return type. This only compiles if HazeFilter, CoolFilter, FadeFilter and the other mapped filters extend ImageFilter. I still need to check each of them. The library import stays here because the file may still refer to GPUImageFilter elsewhere. Other code moves over as well: BitmapFilterProcessor starts from an ImageFilter and uses PixelBuffer and Rotation, and FilterGroup extends ImageFilter and calls ifNeedInit. A test should pin down that every FilterType maps to an ImageFilter, that NOFILTER is a plain ImageFilter, and that null still throws NullPointerException.